The LoginManager input validators return their result as a GameInfo object, a type that has nothing to do with games. This makes every registration, login and phone-binding view read confusingly. The validators should return a type whose name says it is a check result, with the same type code and message.

Today checkPhoneNumber, checkAccountCode, checkRegisterInfo, checkEmailLogin and the private checkPassword each build a GameInfo. They set its type field to 0 on success or to a nonzero code, and put the message in name. RegisterView reads info.type against 5 and 6 and toasts info.name. The fields themselves do the job. The trouble is the type name, which makes any reader think a game record is involved. The two fields are all the callers rely on.

I'd rather add a small dedicated class with the same public name and type fields than reuse GameInfo under another meaning. I also don't want to rename GameInfo outright, since it may still serve as a real game model somewhere, and that needs a look. Keeping the field names means only the declared types change, not the codes or their meanings. Every caller has to move together: RegisterView, PhoneRegisterView, LoginView, BindPhoneView's checkResult parameter, and the LoginManager Javadoc. A test should pin that each validator still returns the same type codes and messages as before.